Indicator constructors name their two integer arguments inconsistently: index/stickIndex, sourceIndex/targetIndex, srcIndex/targetIndex, iBaseSIndex/iBaseEIndex. This makes it hard to tell what each argument means when reading or adding indicators. They should use one clear, consistent pair of names everywhere.

In PivotPointIndicator the constructor takes index and stickIndex and passes both straight to the LineIndicator super constructor. The second one also picks which of the five pivot lines this instance draws, so it ends up in pointIndex, and the class comment refers to it by name. Elsewhere the same pair appears under other names: sourceIndex/targetIndex in the Bollinger and Envelope classes, srcIndex/targetIndex in MovingAverage, and the opaque iBaseSIndex/iBaseEIndex in ReversalChart and VolumeProfile. I'm settling on dataIndex and subIndex for all of them. The second argument already acts as a sub-selector (pivot line, period parameter), and "stick" or "target" don't describe that.

This is a pure rename with no behaviour change. In this file that means the parameters, the assignment to pointIndex, and the class Javadoc that mentions the old name. The settings-key comment about 320x rounding stays correct as written. Since Java call sites pass arguments by position, callers don't need to change. No new test is needed beyond confirming the project compiles and the existing indicator tests still pass.